The DataControler class has local variables whose names say nothing about what they hold. One is "iterm" in the invite-list parsing loop. Others are "dfff", "dd" and "imgTrainArr", which carry the raw imagelist string, its wrapped JSON text and the parsed object in three image-parsing blocks. These names make the parsing code hard to read and review. The same kind of cleanup is going on across the project. The variables should be renamed so each name says what it holds. Parsing behavior, field names read and control flow must stay exactly the same.

In the invite parsing loop, each element of json_list goes into a local called iterm. From it the code reads the "jobinfo" object, which fills a UserInviteInfo, and the "friends" array. The name is probably a misspelling of "item". Renaming it to item changes nothing else. It is only used in those two lookups within the loop body, so the rename stays local.

The three later blocks do a similar job for different profile types. One reads companyname/companyprofile/jobs. One reads speciality/major/education_cn. One reads description/major/course. Each takes jsonArr.getString("imagelist") into dfff. It builds the string "{imagelist:"+dfff+"}" into dd, parses that with JsonUtil.getJSONObject into imgTrainArr, and pulls the "imagelist" array back out. Then it loops and matches each entry's "album" against id. None of the three names tells a reader that the first is the raw list text, the second is the wrapped JSON text, and the third is the parsed wrapper object. I will name them imageList, imageListJson and imageListObject. jsonarray is left as is, because it is at least descriptive and is used further down in the loop.

I am tempted to go further. I could pull the wrap-and-parse step into a helper shared by the three blocks. I could also make the blocks agree on ordering: the first block builds the wrapped string inside the "null" check, while the other two build it before the check. But that would stop being a pure rename and would mix a refactor into cleanup work. I keep each block's statement order as it is. Building the string before the check is harmless anyway, since concatenating onto "null" just makes a string that is never parsed. The `equals("null")` sentinel check also stays exactly as written.

I need to watch scoping. Each block declares its own dfff/dd/imgTrainArr, so reusing the new names in all three is fine as long as they stay in separate scopes, the same as the old names. I should confirm that none of the new names clashes with a field or another local in the enclosing method. imageList is the most likely to collide, so it is worth a search through the surrounding code. The JSON key strings ("imagelist", "jobinfo", "friends") are data and must not change, even though one local now differs from a key only in letter case.

Nothing outside these methods refers to the locals, so no callers need updating. The related renames in other classes are independent. They include strIcon in UserConfigInfo, albums in CacheUtil, and newsCount and NewsHandler in the news service. Those touch no names in this file.

For testing, existing behavior is what needs pinning down. One test should feed the invite parser a list with jobinfo and friends. It should check that the fields of UserInviteInfo still get area, company, datatime, position, salary and jobId. For each of the three profile parsers, one test should pass an imagelist array with entries whose album does and does not match id. Another should pass an imagelist of "null", and it should check that no parsing is attempted and the fields are still set. Results should match what the code gives today.